Every page of the app builds the same scrolling, padded column with a large title by hand, and the copies have drifted. The post-test questionnaire applies its padding outside the scroll area, unlike the other pages. The patient page uses different spacing and centres its content. The pages should share one layout so they look and scroll the same, and future pages stay consistent.

Today PostTestQuestionnaireScreen wraps its content in a Column with fillMaxSize, then padding(24.dp), then verticalScroll, spaced by 8.dp, and puts a "Questionnaire" headlineMedium Text first. InfoPage, EmergencyPage, RecapScreen and FilesPage repeat the same Column but call verticalScroll before padding. PatientPage uses 12.dp spacing and CenterHorizontally. Because the modifier order differs here, the questionnaire's 24dp margin sits outside the scrolling region, so content clips at an inset edge instead of scrolling under the margin. That is the kind of drift that copying invites.

I'll add one shared composable that takes the title and a ColumnScope content lambda. It holds the scrolling column and the headline, with verticalScroll before padding and 8.dp spacing. ColumnScope matters because the bodies, including the questions loop with its Rows and fillMaxWidth buttons, stay as they are. A shared Modifier alone would still leave the title Text copied on every page, so I'll pass the title in too. In this file the body needs no other change. I'll drop the imports that are no longer used: Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and dp. Row, fillMaxWidth and MaterialTheme stay, since the question labels still use titleMedium. The other pages switch over the same way. PatientPage loses its centring and wider spacing, which I accept for the sake of consistency. A UI test should check that the title appears, that a long list of questions scrolls, and that the submit button can be reached at the bottom.